When an upload fails, the failure handling does not work as it should on current Android versions. Building the failure notification can throw on newer releases. The in-progress notification is not reliably cleared. Tapping "retry" starts a job that lacks the data the original upload had, such as the AWS credentials. Separately, the upload client always talks to the default AWS S3 endpoint, so uploads cannot be pointed at another configured endpoint, for example one used in tests. Failed uploads should show a working notification, clear the progress one, and retry fully. Uploads should also honour the app's configured AWS endpoint.

In onHandleWork the service builds an AmazonS3Client from session credentials taken from the intent extras ("awsAccessKey", "awsSecurityKey", "awsToken") and sets the region to US_EAST_1. It never sets an endpoint, so the client always uses the default S3 host for that region. The Cognito side in AmazonCredentialProviderLocal has the same limitation. I want both to read a single app string resource, aws_endpoint, so the whole AWS stack can be redirected in one place. In that class I'm routing the CognitoCachingCredentialsProvider through an anonymous AmazonCognitoIdentityClient that uses that endpoint. Here it takes a single setEndpoint call after setRegion.

The onError path has several problems. The clear-notification broadcast is an implicit Intent that carries only an action string. On Android 8 and later, implicit broadcasts probably don't reach a manifest-declared receiver, so the progress notification never goes away. I'll make it explicit by targeting FileProgressReceiver and keeping the same action, so that receiver's action check still matches. The PendingIntents are another issue. getActivity passes only FLAG_UPDATE_CURRENT, and the two getBroadcast calls pass 0. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So a failed upload crashes while it is building its error notification. None of these intents needs to be filled in by the system, so FLAG_IMMUTABLE is the right choice everywhere, and I'll keep FLAG_UPDATE_CURRENT on the activity one.

The retry and clear broadcasts both use request code 0. They still stay distinct because their actions differ ("com.nortavan.ACTION_RETRY" and "com.nortavan.ACTION_CLEAR"), and adding FLAG_IMMUTABLE doesn't change that. I'll update the comment so it no longer says "no flags". I'd rather not invent distinct request codes, since the actions already separate them.

Retry currently passes on only notificationId and mFilePath. Whatever RetryJobReceiver re-enqueues therefore lacks the AWS keys and any other upload metadata, so the retried job builds credentials from nulls. Copying all of the original work intent's extras first, then putting the specific ones after them, keeps notificationId pointing at NOTIFICATION_RETRY_ID and keeps mFilePath current. The outer intent has to be effectively final to be used inside the TransferListener callback, which it probably already is. I still need to check that RetryJobReceiver forwards those extras when it re-enqueues.

For tests, I'll use Robolectric with a shadow JobScheduler that records enqueued work intents, since the stock one drops them. With aws_endpoint pointing at a local stub, the tests should check four things. A failing upload posts the failure notification without throwing. The clear broadcast is delivered to FileProgressReceiver. The retry PendingIntent's intent carries the original AWS extras along with NOTIFICATION_RETRY_ID. Firing retry then enqueues work that contains the credentials again.